The movie summary screen does not build against the project's current libraries and base classes. Its view bindings name no layout ids, and several calls use unreadable or outdated names. It also misbehaves at runtime. Starting the summary request leaves the screen instead of showing a spinner. The event bus is never unregistered when the activity stops. An average or user rating between 0 and 1 throws an index error. A summary with no review data crashes while binding. The screen should compile, load with a visible progress indicator, and survive these cases, in line with the sibling summary screens.

Right now every `@BindView` in MovieSummaryActivity has no id, so ButterKnife has nothing to bind. I need to tie each field to its layout id: `iv_overall_rating_emoji`, `label_movie_title`, `btn_subscribe`, `btn_watch`, the count labels and the rest. The request chain in loadSummary uses names I can't read, such as `.r(l.p.a.c())`, `.k(...)`, `.d`, `.e` and `.o`. The subscriber overrides `c` and `b`. The pager adapter type is `androidx.fragment.app.n`, and the share receiver is registered through `d.p.a.a.b(this)`. It's unclear what these names refer to. What the code clearly means is the usual RxJava chain: subscribeOn io, observeOn the main thread, doOnSubscribe and doOnTerminate for loading, and a subscriber with onNext and onCompleted. It also means a FragmentStatePagerAdapter and LocalBroadcastManager, so I'll spell those out. EventSummaryActivity and ArtistSummaryActivity need the same treatment, and keeping all three alike makes them easier to maintain.

There are real behaviour bugs too. `showLoading` calls `handleBackPress()`, so subscribing to the summary request closes the screen. It should call `showProgress()`. showLoading and hideLoading become public overrides, since the base activity probably declares them now; that still needs a look. In onStop the condition is inverted. It unregisters only when `!eventBus.isRegistered(this)`, so the registration made on start is never released and the activity keeps receiving events after it stops. Flipping that check pairs it properly with the register call.

The emoji mapping is `(int)(rating * 2) - 2`. A rating above 0 but below 1.0, for example 0.5, gives index -1 and throws. Both showOverallRating and updateUserRating use this mapping. I'll clamp the index at 0 with `Math.max` so anything under 1.0 shows the first emoji, and keep the `> 0` guard that selects the no-review icon. I'm not adding an upper clamp. The comment says 3.5 maps to 5, but I haven't checked that ratings at the top of the scale stay within `emojiIcons`, and that still needs a look.

In bindMovie, the social-phrase block reads `assetBundle.ratingReview.socialNetwork` without first checking `ratingReview`. The rating block just above it does guard `movie.ratingReview`. So a movie with no review data crashes here, and I'll add the null check first.

Several calls have to follow renamed members, and the compiler will confirm each one. `userEngagement` becomes `engagement`. The review callbacks `onReviewSaved` and `onReviewUpdated` become `forwardSearchResult` and `forwardSearchUpdate` to match the overridden signatures. `showRatingSheet`, `toggleWatchList`, `showFollowers` and `showLists` become `submitReview`, `showSyvovanListPicker`, `showFollowersOf` and `showSyvovanLists`. The user id now comes from `prefs.getUserId()` instead of the static `AppPreferences.getUserTinyId()`. `RemoteLogger.send` becomes `logRequest`. The content request is `fetchNotifications(artist.relUrl)`, which is the name the sibling screens also call. These are probably what the current base class and helpers expose, and I'll check each one rather than assume.

For tests, I want a unit check that ratings of 0.5, 1.0 and 3.5 give emoji indices 0, 0 and 5, and that 0 gives the no-review icon. An activity test should show that starting a load shows progress without finishing the activity. It should also show that after onStop the activity is no longer registered with the event bus and the share receiver no longer receives broadcasts. Binding a ContentDetail whose `ratingReview` is null must not throw, and the no-reviews phrase should be the one left visible.